RequestCache's toString() walks the cache map with no lock while other threads may be changing it. Logging or debugging the cache can then throw mid-loop or print an inconsistent mix of entries. The string should reflect a single, consistent state of the cache.

toString() builds a string from mCache: the size, then each entry's keyAt(i) and valueAt(i) in brackets. It reads size() on every loop pass and indexes by position, with no guard. If another thread adds or removes an entry mid-loop, the index can go past the end, or the printed size can disagree with the entries listed. The cache's mutating paths are probably meant to be serialized by mLock, so this reader should take the same lock. I still need to confirm mLock is a Lock field that every mutator uses.

I'll take mLock before the first append and release it in a finally block, so an exception thrown by a value's own toString() can't leave the lock held. The output format stays exactly the same; only the guarding changes. The lock has to cover the whole loop, because locking each entry separately would still allow tearing between size and entries. Copying the map under the lock and formatting it afterwards would also work, but it costs an allocation for no real gain. A test should modify the cache from another thread while toString() runs repeatedly, and check that it never throws and that the printed count matches the number of entries listed.